The FutOI gainers callback still declares its success handler with the unclear `retrofit2.b0` type instead of Retrofit's `Response`. It should use the same readable `Response` signature as the other callbacks, so every `BaseCallBack` subclass reads the same and keeps compiling against the base class.

Right now FutOIGainerCallBack imports `retrofit2.b0` and overrides `onSuccess(FutOIGainersLooserResModel, b0 response)`. What `b0` is remains unclear, and it does not match how the sibling callbacks are being written. FutOILosersCallBack, SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack and others are moving to a raw `retrofit2.Response` parameter. Callbacks that currently take `Response<?>` or `Response<T>` are moving to raw `Response` too, which suggests the base class `onSuccess` is probably declared with a raw `Response`. The override has to match that declaration exactly.

My fix is to swap the import and the parameter type. The method body stays as it is, so the existing null check and `@type` handling keep their current behaviour. I could use `Response<FutOIGainersLooserResModel>` instead, but that would not match a raw-typed base method, so I'll stay consistent with the rest. The base class signature still needs a check. The main test is that the project compiles and `@Override` resolves.